Calls that open an H5 page pass the page type as a bare 2023 at many call sites, including the test screen's load button. Nobody reading those calls can tell what 2023 means. Each caller should name the page type by its meaning, so a change to it is made once.

Right now the btn_load case in FG_H5Test reads the URL from et_url and calls H5_PageForward.h5ForwardToH5Page with an empty title, the literal 2023 and true. Then it clears the field. The same literal turns up in the message list, the god index, news details, the bank withdrawal, the trend chart tab, Kuai3 and other callers. The cause is that each caller repeats an unexplained magic number. The plugin package already has PluginParams, which probably holds page-type codes. I'll use its PAGE_OUTER_LINLK constant instead of adding a local constant in each fragment, so there is one source of truth. The odd spelling of that name is unclear, but I'll use it as it is.

This only works if PAGE_OUTER_LINLK equals 2023, so I still need to check its value in PluginParams. Otherwise the type of page that opens would change. Each touched file needs the PluginParams import. I should also search for any remaining 2023 literals passed to h5ForwardToH5Page. A test could assert that the constant equals 2023, and that loading from the test screen still opens the outer-link page with the typed URL.